In the sensor-reading handler of MainActivity, the local variable that holds the state of the background switch is misspelled as "onBackgroung" and is declared as a boxed Boolean. That makes the code harder to read and search. It should be spelled correctly and use a plain primitive, with the behaviour unchanged.

On every sensor event the handler reads the switch_back Switch through isChecked() and stores the result in a local named onBackgroung. Later, after the arrow indicators are updated, it uses that local to decide whether to tint the background green or red. The name is a typo for "onBackground", which hurts anyone grepping for it. The type is a boxed Boolean even though isChecked() returns a primitive, so the value gets autoboxed for no reason and then unboxed in the if.

I'm renaming the local to onBackground and declaring it as a primitive boolean. Both the declaration and the single if that reads it need updating. The variable is local, so nothing outside this method can depend on the name. The switch is still read on each event, the background is still reset to white first, and the tilt thresholds stay as they are, so behaviour doesn't change and no new test is needed. Existing tests that toggle the switch should still pass.